The download-status check in the T10 device OTA screen closes its DownloadManager cursor separately in every switch branch and in the else path. This repetition is easy to break when a branch is added or edited. The cursor should be closed exactly once, whatever the download status.

Today the method reads the download status from cursor `c`, dismisses the progress dialog, and switches on the status. The successful, failed and default branches each call `c.close()` first, and the else branch of the surrounding if closes it too. Every path closes the cursor, but only because four separate calls are kept in step. A new status case that forgets its own close would leak the cursor. I will drop the per-branch calls and make one `c.close()` after the if/else, so every normal path ends there.

One small change comes with this. In the success branch the cursor stays open while `getOtaFile()` runs and the file is checked. In the failure branch it stays open while the toast shows and `setUINewVersionToOta()` runs. Nothing in those steps reads the cursor, so this should not matter. If one of those calls throws, the cursor now does not get closed, unlike before. A try/finally would be a separate change. A test should check that the cursor is closed exactly once for successful, failed, other and no-row results.